The network stats logger loses data under concurrency. Connect and error callbacks update the per-host/service counts with a read-then-update sequence that isn't atomic, so simultaneous events can drop increments or overwrite a freshly inserted entry. Separately, the once-a-minute report runs on its own timer thread and clears the map after reporting, so anything recorded between the report and the clear disappears. Every connect and failure should be counted exactly once, either in the current report or in the next one, because these numbers feed network health monitoring and undercounting hides real problems.

Right now `connectInfos` is read and written from two sides with no coordination. `recordConnect` and `recordError` build a `NetInfo` key and look it up with `get`. If an entry exists they mutate its counters through `setCount`/`setFailCount` from the current value; if not, they create a `ConnectInfo` and `put` it. Two threads hitting the same key can both see null and both insert, so one insert wins and the other's count is lost. Or both can read the same count and write back the same incremented value. The timer task checks `isEmpty`, calls `TKLog.reportNetStats`, and then `clear`s. A record that lands after the report has taken its view but before `clear` is simply erased. The existing comments already admit both losses.

The simplest fix that covers both windows is a single lock on the map itself. I'll wrap the whole get/mutate/put sequence in each record method in `synchronized (connectInfos)`. I'll also wrap the isEmpty/report/clear block in the timer. Then a recorder either finishes before the report and is included, or waits until after the clear and starts the next interval's tally. A concurrent map alone wouldn't be enough. It makes single operations atomic, but the counter updates on `ConnectInfo` are still read-modify-write. Nor would it close the report/clear gap. Swapping in a fresh map would avoid holding the lock during reporting, but it needs a field reassignment and visibility care. One lock keeps things easy to reason about at a per-minute cadence. I keep the `NetInfo` construction and the empty host/service check outside the lock since they touch no shared state.

The cost is that recorders block while `reportNetStats` runs. That's acceptable as long as the report is quick. I should check that `reportNetStats` doesn't hand the map to another thread to iterate later, because then clearing under the lock wouldn't protect it. I should also check that nothing else in the class touches `connectInfos` without this lock. If the map is itself a synchronized wrapper, locking on it is consistent with its internal monitor. The two comments describing the lost counts need rewriting to describe the locking.

A test should fire many concurrent connect and error events for the same and different keys. Capture every report, then assert that the summed counts across reports equal the number of events. It should run with the timer interval active, or with the task body triggered directly, so that recording overlaps a report.